The shared field that screens use to hold the address for a raw POST is being renamed in the common base activity. The hospital management screen still reads and writes it under the old name. It needs to keep posting to the same endpoints: the patient-doctor bundle load, the bundle add and the bundle edit. The other screens built on that base need the same.

Today the request method resets dataMap and picks an endpoint into the inherited url field. For tag 0 that endpoint is patientLinkDoctorZipUrl. For tag 1 it is doctorZipAddUrl when strings[0] is "1", and otherwise doctorZipEditUrl with the entity id. It then adds patNo and hands url to HttpClient.postRaw. The holder on the base class is probably being renamed to cachedString, so every assignment and the postRaw argument here have to move to that name. The field's meaning and the selection logic stay exactly as they are.

I keep it as a plain rename rather than switching to a local variable. Other screens, such as AddMedicalRecordActivity, rely on a tag falling through to the previously set value, so the field has to stay shared state. AddNotesActivity, CheckMedicalRecordV2Activity, SetPersonLabelActivity, SetCategoryLabelActivity, VisitInstructionsActivity and any remaining subclasses need the same rename. A check should confirm that each tag still reaches the same endpoint with the same parameters.